The Squad class reads like football code in a basketball game. Its methods and comments talk about free kicks, kick-offs, goals and the pitch, and many parameter names describe something other than what they carry: one value is called direction in one place and otherSide or phase in others, and another is called protoAction, arg0 or sub. This makes the set-piece and restart logic hard to follow and easy to misuse. Names and comments should describe what actually happens on a basketball court, and the values passed around should have names that match. Game behaviour must stay exactly as it is.

Squad drives five units, and nearly every method ends by passing one integer through to unit calls such as setBehaviorMode, applyInput, setTactic, resetState and advance. That integer has a different name in almost every method. In losePossession it is phase. In update it is direction. In prepareRestart, arrangeFreeKick, resumePlay and assignKickOffStates it is otherSide. In handleSetPiece it is sub, and in notifyPlayers it is protoAction. Nothing about how it is used fits side or direction. It is only forwarded as the current time stamp for the unit's state change. I will call it time everywhere it plays that role, so a reader can see it is the same value throughout.

Some other names are misleading too. In update, the last two parameters are only forwarded to each unit's update. From that use they look like an elapsed amount and a step, so elapsed and step are probably the best names, and notifyPlayers gets the same time and step pair. The unit parameter in update is compared against the ball owner to keep it from being scripted, so it is the player-controlled unit, and I will call it controlled. In prepareRestart, the first parameter is called formation, but the code checks whether it is 0, 2, below 2, or 4 or more. At 0 it resets remaining to 3 and the score to 0. At 2 it resets only remaining. Below 2 it sets which way the team attacks. That is a period of play, not a formation, so I will rename it period and rewrite the comments to match. In getFormationPosition, the dribbling flag chooses the ball-relative attacking layout, so attacking describes it better. In addScore the argument is points, not goals.

The football names come next. The free-kick arrangement lines the shooter up at a fixed offset and places the other four around it, which is a free throw. The kick-off path picks unit2 to stand at the restart spot when the team has the ball, which is an inbound. So arrangeFreeKick becomes arrangeFreeThrow, assignKickOffStates becomes assignInboundStates, and attackingHalf becomes inbounding. I will also fix the comments that mention the kicker, the pitch and the kick-off taker.

I could keep the old method names and only fix the comments. But then callers would go on reading "kick-off" and "free kick", which is the confusion I want to remove. Renaming the two methods breaks their callers, so I have to update them in the same change. In Difficulty, both arrangeFreeKick calls and all three assignKickOffStates calls have to change. I should also search the whole project for any other callers. Renaming parameters does not affect callers in Java, so those renames need nothing elsewhere.

This change must not alter any logic. Every argument stays in the same position, and every constant stays the same, including the 262144 distance check, the offsets, the 122877 and 32 inputs, and the behaviour-mode numbers. The arguments are still forwarded unchanged. The main risk is that I swap two parameters while renaming, for example elapsed and step in update, or period and time in prepareRestart. So I will check that the order of each forwarded call is unchanged. One more oddity stays as it is: Difficulty passes a value called latency into assignInboundStates. That name is probably worth a look later, but it is outside this change.

For tests, a clean compile catches any caller I missed. To make sure behaviour has not changed, I would check three things. First, that assignInboundStates returns unit2 with mode 3 when inbounding is true, and returns null with every unit set to mode 1 when it is false. Second, that prepareRestart with period 0 resets the score while period 2 leaves it unchanged. Third, that arrangeFreeThrow puts the shooter at 526543, mirrored when the shooter faces the other way.